Code across the project, including this piano free-play test, calls the file helper utility under unclear short names such as `j_2` with methods `f`, `j`, `e`, `m`, `o` and `h`. These calls are hard to read and hard to maintain. They should call the utility by its descriptive name and methods, so each one plainly says what it does: delete a folder, take a file name without its extension, and so on.

Right now this test clears the recording folder in `setUp` with `j_2.f(folder)`. Later it checks that the rename dialog's `et_name` field holds `j_2.j(take.getPath())`, the recorded file's name without its extension. Nothing in those calls tells a reader that. The same helper is used in the song list, the record list, the beat record screens, the item provider and the rename task, so the switch to `FileUtils` has to happen everywhere at once. Otherwise some call sites keep using the old name. I'm doing a plain rename, not adding my own wrappers, because the utility already has the methods I need: `delete`, `getFileNameNoExtension`, `listFilesInDir`, `rename` and `getFileByPath`.

Behaviour should stay exactly the same. In this file only the import, the folder cleanup and the expected dialog text change. The test should still show the recorded name, minus its extension, prefilled in the dialog, and should still reject a blank rename with "名称不能为空". One thing needs a look: `listFilesInDir` probably returns a `List` rather than an `ArrayList`, so the beat record screen's local variable has to be typed as `List`.